Several callbacks and helpers in the audio download, counters, bookmark and push-notification code use names that hide what a value is. Examples are a byte array called `filename` that is not a filename, a `_total` parameter, single-letter lambda parameters, and a `receivedResult` that holds override settings. The wanted outcome is readable, accurate names with no change in behaviour.

In `AudioDownloadManager.transform`, the bytes taken from "audiolitera" are held in `filename`, with `fsLen` and `decrPos` beside them. None of them has anything to do with a file or file system, so I am calling them `key`, `keyLength` and `keyIndex`. The loop, its bounds and the result stay exactly as they are. `onProgress` takes `_total`, but the value it sets is `totalBytes`, so a plain `total` should not clash with anything. I still need to check that no field named `total` is shadowed in that listener.

The other files have the same problem. `NotificationExtender` names the `OverrideSettings` `receivedResult` and the received result `notification`, which is actually misleading, so I am swapping in accurate names. The Kotlin lambdas and overrides move from `b`, `r` and `m` to descriptive names. This is a pure rename, so any existing test of `transform` output for a given position should pass unchanged. For the Kotlin overrides, I should check that the new parameter names are acceptable against the supertype declarations.